The main service cannot be told when an MV starts or ends, or when a remote controller sends a request or notice. Its binder only accepts the older third-party callback and widget calls. As a result, songs keep playing over an MV and are not resumed afterwards. The saved place in the queue also goes stale when a remote controller acts. The binder the main service hands out should accept these four events, including an absent MV. This service has no third-party callbacks or widget, so the older calls should be accepted and ignored.

IMainService today defines a Stub that dispatches four calls: registering and unregistering a third-party callback, and registering and unregistering the widget. Those probably sit on the first four transaction codes after FIRST_CALL_TRANSACTION. Nothing in the interface can carry an MV change or a remote-controller event. The main service is now getting listeners that need exactly those signals. A playback listener pauses songs when an MV begins and resumes them when it ends. A queue listener saves the queue position when a command arrives. Both need a way in through the binder.

I do not want to change Stub itself, because its proxy and existing clients depend on its codes and methods. Instead I will add an abstract base that extends Stub. It declares the four new calls on codes FIRST_CALL_TRANSACTION + 4 through + 7, so they come after Stub's. Its onTransact handles only those codes and passes everything else to super.onTransact, so the old calls still decode as before. This service keeps no callbacks or widget, so the four older methods become empty overrides. That way each concrete service only implements the new events. MvInfo now comes from the video package, so the import follows that move.

Each new case enforces Stub.DESCRIPTOR first, then decodes the arguments, runs the handler and writes no exception to the reply. An MV arrives as an int flag followed by the parcel. A zero flag means null, and the handler must accept that. The playback listener already tolerates a null old MV when it clears the playing one. The sending side in the MV process has to write the same descriptor, flag and parcel order on the same codes. I still need to check that side.

A test should transact each of the four new codes and confirm the matching abstract method runs. It should check that an MV survives the round trip and that a zero flag gives null. A wrong descriptor should be rejected. The four older codes should still be answered through super without error, and an unknown code should fall through to super's result.